Closing the error dialog with request code 101 in the photo crop screen does nothing today: the dialog goes away but the screen stays open, so the user is left on a broken editor. Once the screen does close, it can also crash on teardown if the product configuration was never set up.

The event listener's onCloseDialog calls event.match(this@PhotoCropActivity, 101) and drops the result, so a DialogCloseEvent for our dialog 101 has no effect. That dialog is probably the one shown when setup fails, and closing it should end the activity. I'll check the Boolean that match returns and call finish() when it is true. Events for other dialogs or other activities are still ignored.

Finishing at that point creates a new problem in onDestroy. Under isFinishing, that code reads productConfig (and variantConfig) to build TrackingProductConfig for the close analytics. productConfig is lateinit, and on this early-exit path it may never have been assigned, so reading it would throw. I'll add ::productConfig.isInitialized to the condition. This also skips deleting the source file on that path, which I need to accept or look at. variantConfig is read in the same place, so it needs a look too. A test should confirm that closing dialog 101 finishes the activity without a crash, and that a different request code leaves it open.